The search dialog, and several other dialogs and fragments, refer to LiveData observers, the ViewModel provider and fragment transactions only through short, unclear names from the i.r and i.o.a packages. They call methods like j(...), a(...) and f() instead of the familiar API. Nobody can read these screens without guessing what each letter means, and they depend on that odd package layout rather than the AndroidX lifecycle and fragment libraries. I want these screens to use the standard AndroidX types and method names, so the code is readable, builds against the normal libraries and behaves exactly as before.

Today SearchDialog wires up its state through three observers created with new v<...>() and registered through j(getViewLifecycleOwner(), ...). The callback method is named a. getVisibleLive drives the dark-mode flag passed to applyColorScheme. getOpacityLive shows or hides the search bar, with 0 meaning the full bar. getFileLive sets the activated state of the undo and redo buttons. initArguments obtains StyleViewModel with new g0(requireActivity()).a(...). onResume reads the current visibility through f(), and show builds a b0 transaction from manager.k(). Each of these maps cleanly onto an AndroidX member. v is Observer and a is onChanged. j is observe. g0 and its a are ViewModelProvider and get. f is getValue. b0 is FragmentTransaction.

The problem is only naming and dependency. The letters hide intent, and every reader has to work out that a is the change callback. I am going to swap the imports to androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentTransaction, then rename the calls to match. I will not add a wrapper or a local alias layer. A wrapper would keep one more indirection around, and the point is for the screens to speak the library's own API directly. The same mechanical change has to go into PasswordDialog, PageManagerFragment and PageEditFragment. In the fragments, i.y.a.k_2 also becomes ItemTouchHelper, and the n(...) call on getLiveFile becomes setValue(...). Other files with the same pattern probably need it as well.

Behaviour should not move. The observers stay bound to getViewLifecycleOwner(), and the view model is still scoped to requireActivity(). onResume still treats an unset value as false through Boolean.TRUE.equals, so the light scheme still applies when nothing has been emitted yet. In show, I am only giving the variable its proper FragmentTransaction type. The k(), r(this) and i() calls on the manager and the transaction keep their current names. Whether those resolve against the AndroidX FragmentManager still needs a look, since their meaning is unclear to me.

There is one trap. The letter v is also the View parameter of onClick, and it is passed to SensorsDataAutoTrackHelper.trackViewOnClick at the end of the handler. A blanket replacement of v with Observer would hit that call and break click tracking, so I have to check those call sites by hand in every file I touch.

A test should pin down the observable behaviour rather than the names. After posting true or false to the visibility LiveData, the dialog applies the matching color scheme. An opacity of 0 shows the full search bar, and any other value hides it and forces the search tab. Undo and redo activation follows the two booleans of the BoolPair. Reopening the dialog still removes any previous instance before showing. Click tracking should still receive the clicked view.